The activity list needs to show a loading placeholder row while the next page is fetched, the way the live and learning lists already do. Right now it only accepts a list of real activities, so callers cannot add a null entry as a placeholder. They also cannot tell the adapter that one row was inserted without redrawing the whole list. The card view holders used by the list have changed their constructor parameter names and how they are populated, so the adapter must follow. Otherwise it no longer builds against them.

Today `ActivityListAdapter` stores an `ArrayList<Activity>` and takes that same type in `init` and `setActivities`. The only way to refresh is `setActivities`, which calls `notifyDataSetChanged`. When the dynamic card flag is on, `ActivityViewHolder2` is created with a `multiContentListener` argument and filled by calling its `onClick`. That is why a comment in `onBindViewHolder` says it is filled through onClick rather than bind. The holders have moved to a `bind` method and to new parameter names, so the adapter has to pass the listener as `activityActions` and call `bind`. Once that is done, the existing comment reads wrong and is worth a look.

To support a trailing loading row, I'm widening the element type to `Activity?` everywhere the list comes in, matching `LiveListAdapter` and `SolvoFenListAdapter`, which already hold nullable lists. When binding a real card I unwrap with `!!`. That only holds if null entries never reach `ActivityViewHolder` or `ActivityViewHolder2`. So I still need to check that the view-type logic sends a null position to the loading layout. If it does not, the row will crash on bind rather than show a spinner. I'm adding a small public method that wraps `notifyItemInserted`, so the paging code can announce the placeholder without a full redraw. That mirrors the helpers being added to the sibling adapters.

Every caller of `init` and `setActivities` must now pass an `ArrayList<Activity?>`, so those call sites need updating. A test should cover three things. A list with a null at the end binds its real rows in both header and headerless modes. The header offset still maps position 1 to index 0. Inserting a placeholder at the end triggers a single item insertion at that position.